When a user proofreads OCR lines in the rich-text editor and goes back, the result should carry the edited text. Today the editor only learns the current paragraphs, and the text length, by asking the page to run a script at the moment they are requested. If the page has not loaded yet, or never runs that script (as in a test environment), no answer comes back, and the edits or the count are silently lost. Asking for the content or its length should always answer, with the data handed over as last edited by the user.

Right now RichEditor has no memory of its own content. getJson executes "RichBridge.onJson(getJson());" in the page, and getHtmlLength executes "RichBridge.onLength(String(getLength()));", where getLength counts the page's innerText with white space stripped. Both answers arrive only when the page runs the script and calls back through the bridge, which then posts to the main thread. The page's input listener reports editor.innerHTML through onTextChange, so the only thing the host hears after an edit is markup, not the paragraphs.

That is the root of the problem: every answer depends on a round trip through the page at the moment it is requested. If the WebView has not finished loading, or script evaluation does not happen, the listeners are never called and the caller waits forever or loses the edit. I would rather the page push its state when it changes and the Kotlin side answer from that state directly. So I keep a content string, starting as "[]", which holds the paragraphs array. setDatas fills it from the data being handed over, and the page's input listener now sends getJson() after every edit through a single bridge method, onEdit, which sets content and also passes it to textChangeListener. getJson then just posts content to the JSON listener, and getHtmlLength computes the length from content and posts it. Keeping the post to mainHandler preserves the old asynchronous, main-thread delivery that callers expect.

One catch in setDatas: its argument is already escaped as the body of a JavaScript string literal, so I have to run it through StringEscapeUtils.unescapeEcmaScript before parsing with Gson's JsonParser, then take the "datas" member. If "datas" is absent I fall back to "[]". The escaped string still goes to the page unchanged. onEdit treats a null from the page as "[]" as before, and the assignment happens inside the posted block so content is only written on the main thread.

The length computation walks each paragraph's "lines" array and counts the non-whitespace characters in each "words" value. I have to guard against content that is not an array, paragraphs without "lines", and "words" missing or JSON null, treating those as empty. This is close to the old innerText rule but not identical: it counts only the words fields, not any other text the page might render, which I think is the intended meaning of the text's length anyway. The page's getLength function becomes unused and goes away, as do onJson and onLength on the bridge.

Something else to check: textChangeListener used to receive HTML and now receives the paragraphs JSON. Any caller that parsed or displayed that HTML needs a look, and probably should now treat the value as the same JSON getJson returns. markLine and setMode do not change content, which is fine since neither alters the words.

A test should drive the real flow without relying on script execution: open the proofread editor from the OCR result, take the editor's regions, change the first line's words, invoke onEdit on the "RichBridge" interface with that JSON, and then check that the edited text reaches the result screen. It should also pin down that getJson answers with the handed data before any edit, and that getHtmlLength counts the words with white space left out.